In pip mode, the filter editor follows the editor's general trim selection instead of the pip panel's own selection. When the two disagree, for example when the editor still has a main clip or a different pip selected, the filter list highlights the wrong filter. Applying a filter can also land on media other than the pip the user picked. In pip mode, the highlighted filter and the target of any applied filter should always follow the pip the user chose in the pip panel, so what they see matches what changes.

Today `FilterEditorFragment` gets everything pip-related from the media view model. `getSelectedMediaHash` and `getSelectedMediaInfo` call `getSelectedPipHash` and `getSelectedPipInfo`, which cast `getSelectedTrim()` to `PipTrim`. The selection stream is `selectedPipHashChanges`, built on `selectedTrimId`. `applyFilter` also has a fallback: when the caller passes no usable info, it takes `getSelectedTrim() as? PipTrim` and prefers that pip's `mediaPlayInfo`. So in pip mode, both syncing and applying depend on the editor-wide selection. The pip view model already tracks the pip the user is working on, through `pipTrimIdFlow` and `selectedId`, and that is the selection pip mode should honour.

My plan is to drive pip mode from `pipViewModel` and resolve the trim with `mediaViewModel.getPipTrim(id)`. The stream becomes `pipTrimIdFlow` flat-mapped through `Maybe.fromCallable`, still filtered by `isPipMode()` and observed on the main thread before `syncFilterSelection`. A null trim or hash makes the callable return null, so the Maybe completes empty and nothing syncs. The two getters follow `selectedId` the same way and return null when nothing is selected. I prefer this to teaching the media view model about the pip panel's selection, because the fragment already knows which mode it is in. The now-unused pip helpers in the view-model extensions go away along with their imports.

`applyFilter` should stop guessing from the editor selection. It takes `mediaPlayInfo ?: currentPlayInfo` and finds the pip with `findPipTrimByHash` on that info's hash. The fragment then passes `mediaPlayInfo ?: getSelectedMediaInfo()`. In main mode that falls back to `currentPlayInfo`, as the old fallback did. In pip mode it falls back to the pip panel's pip info, whose hash should resolve back to that pip. One behaviour does change: a non-null `mediaPlayInfo` passed in is now used as given, rather than replaced by the matched pip's source info. Other callers of `applyFilter` still need a look, since they no longer get the implicit selected-pip fallback.

Tests should pin down three things. First, in pip mode, selecting through the pip view model syncs the filter list to that pip's hash even when the editor's selected trim is something else. Second, an id with no matching pip trim emits nothing. Third, applying with a null `mediaPlayInfo` targets the pip-panel pip in pip mode and the current clip in main mode.